The podcast preferences screen calls the support library through short names like `d.a(context)` and `actionBar.a()`, `c(false)`, `b(true)`. Nobody can tell what the screen sets up, and these names can break on a library update. It should use the library's documented calls. The action bar should still show, without a custom view, with an up button and the preferences title, and the default play mode should still come from the app's default shared preferences.

`getDefaultPlayMode` currently gets its `SharedPreferences` from `android.support.v7.preference.d.a(context)`, and `onCreate` configures the action bar through six one-letter calls. I can't verify what each letter means from the names alone. From the surrounding intent I read them as showing the bar, disabling the custom view, enabling up, showing the title and setting `R.string.options_menu_preferences`. The no-argument `b()` is unclear, so I drop it rather than guess a public equivalent. The screen then rests on the explicit calls: `PreferenceManager.getDefaultSharedPreferences`, `show`, `setDisplayShowCustomEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle`.

The existing null checks on `sharedPreferences` and `actionBar` stay. `PreferenceManager` needs an import.

`PodcastPreferencesFragment` uses the same short names. It moves to `onCreatePreferences`, `findPreference`, `setSummary` and `getEntry` alongside this screen, so both stay consistent.

A test should pin down two things. First, a stored `DEFAULT_PLAY_MODE` value comes back from `getDefaultPlayMode`. Second, the preferences screen's action bar is visible, shows the up affordance and carries the preferences title.